In the wallet screen, tapping a feature whose name isn't recognized still goes on to launch the buy flow, even though nothing was set up for it. Also, leaving the wallet view can crash if the info dialog gets dismissed after state is saved. Unknown features should do nothing, and teardown should never crash.

There are two places in WalletFragment that switch on a feature name. Each one has an else branch marked "No-op, unrecognized name", but that branch only falls through. Execution then reaches the shared code below, which puts the whole feature response as a Serializable extra under FEATURE_BUY_ARG and carries on with navigation. So an unrecognized name still triggers the buy navigation, with whatever the matched branches would normally have prepared left unset. The simplest fix that matches the comment is an early return in both else branches. I prefer that to wrapping the shared tail in a flag check, because the intent stays local to the branch. A test should confirm that an unknown name starts no navigation.

In onDestroyView, walletInfoDialog?.dismiss() can throw if the view is torn down after onSaveInstanceState. Switching to dismissAllowingStateLoss avoids that. Losing the dialog's state is fine here because we null out the reference right away anyway.